When the offers dialog on a place profile is open and the screen is recreated, as on rotation, the dialog does not come back with its offers. It should reappear showing the same offers, and closing it should still notify the screen that opened it.

ContainerDialogFragment takes a required MyDialogCloseListener in its constructor, and onDismiss calls callback.handleDialogClose() on it. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so it cannot be restored. Giving callback a default of null makes Kotlin generate a no-argument constructor. But a restored instance then has no callback. I don't want to keep a listener reference across recreation. The dialog is shown on the profile fragment's childFragmentManager, so on a restored instance the fragment that showed it is parentFragment. So onDismiss uses callback if it is set, and otherwise falls back to parentFragment as? MyDialogCloseListener. If neither exists, it does nothing.

The odd Listener(...) call in onDismiss stays as it is. Whether the offers themselves survive recreation depends on how the dialog gets its data. That still needs a look, and it probably needs to come from arguments or saved state. The test should open the dialog, recreate the activity, and find it again by the tag "ContainerDialogFragment" in the new profile's child manager. It should check that the ViewPager2 adapter has one item, then dismiss the dialog without a crash.